When a DSE state is aborted, resumed, or torn down while its activate thread is sleeping in suspended mode, the code that wakes that thread can read a stale value or hit a null between its check and its call. This can leave the thread sleeping through a sleep slice, or throw a NullPointerException. Waking a suspended state should work reliably from any thread.

The suspendedThread field is set only while the activate thread sleeps in suspended mode, and is presumably cleared when it wakes. Other threads read it in three places: the abort path, the resume path that sets runningModeFlag before interrupting, and the later teardown path next to the waiting interrupt. Each place checks suspendedThread for null and then reads the field again to call interrupt. The field is not volatile, so those threads may not see the current value. Also, if the sleeper clears the field between the check and the call, the second read returns null and interrupt throws.

I'll make the field volatile so writes become visible. In each caller I'll read it once into a local variable and interrupt that local. I'm choosing this over synchronizing, because the sleeping thread would hold the lock and block callers. Interrupting a thread that has just woken is harmless, because the resume path already sets the flag before interrupting. A test should clear suspendedThread concurrently with resume and abort, and check that no NullPointerException occurs and that a suspended thread wakes promptly.